The battle-group code in UnitGroup is hard to follow because its names mislead. The array of unit kinds whose sprites are flipped is called as if it lists kinds to skip. The method that cycles units through each action kind is named as if it only uses skills. There are also redundant casts and an unused local. It should read clearly, with battle behaviour left exactly as it is.

Right now UnitGroup has a static short array, skipIds, that holds one kind (46). The only place it is read is the sprite setup. There each unit's flipX is cleared and then set to true when GameUtils.containsShort finds the unit's kind in that array. So the array means "kinds that are mirrored", not "kinds to skip", and the Javadoc already says so. I'll rename it mirroredKinds to match. useSkills works through the action list { 22, 18, 2 } and lets units act for each kind until the pass ends, as its own comment says. That is broader than skills, so runActions fits better. Its one caller, just after endTurn in the same class, changes with it. The local `target` is declared null and, as far as I can tell, never used, so it goes. Before the rename I need to search the project for other callers of useSkills, probably in subclasses like EnemyTeam or in the battle code.

In the average-level check, `partySide` gets cast to UnitGroup twice. If its declared type already exposes averageLevel, the casts are noise and can go. I still need to confirm the field's type so this compiles. I'm keeping the comparisons and the randomBelow(99) bound as they are, along with the empty statement that follows that condition. A good test is that kind 46 still comes out with flipX true and other kinds with false, and that the order in which actions run does not change.